Two things in the spot market screens misbehave. On the Favorites tab, tapping the "Latest price" header does not order the favourite pairs by price, high to low and then low to high. On a pair's detail screen, the first order-book depth can arrive before the Depth page is attached. When that happens, opening Depth does not show that depth with its lowest and highest bid and ask. Both should work, because users rely on sorting their watchlist and on the first depth they see. Each also needs a test that keeps it from breaking again.

For the favourites sort, the test stars ETH / BTC and BTC / USDT from their detail screens through cb_collect. It then opens Favorites and taps "Latest price" twice. It expects BTC / USDT above ETH / BTC the first time and the reverse the second time. BTMarket replaces LogicGlobal.spotTickers on each ticker load, but it never touches SwapLogicGlobal.spotTickers. My guess is that the favourites sort looks prices up there, so it finds none and the order never changes. I plan to assign the same list to both fields in that spot. That seems better than pointing the favourites code at a different global. LogicCollects also keeps its loaded favourites in a static instance, much as PreferenceManager does. Robolectric keeps statics between tests, so favourites from an earlier test would leak into this one. The test helper's freshPreferences has to clear that instance too.

For depth, the detail activity builds depthChartFragment and its adapter before the pager attaches the Depth page. DepthChartAdapter holds a context, and it is probably null when the adapter is built early. onCreateViewHolder then passes that null context into DepthChartViewHolder. When this.context is null, I plan to fill it from parent.getContext(). A view holder always has a parent, so that context is available. This is simpler than making the fragment wait for attachment before it builds the adapter, and that wait could lose the first depth.

The depth test has to reproduce the ordering on purpose. It takes the started detail intent and builds the activity only up to create. It waits until the adapter exists and asserts that the fragment is not yet added. Only then does it run the activity through to visible and tap "Depth". The rendered texts must equal 0.0655, 0.0666, 0.0668 and 0.0679, which are the extreme bids and asks from the first depth.